The account settings screen does not build. Its click listener, its subscription loader and its state collectors call the fragment by names it does not have: its navigation controller, its view model, a one-argument expiry-text update, and a renew-or-buy navigation. The screen should build and behave exactly as it does now, with no second navigation controller or view model.

AccountSettingsFragment already has everything these callers need, under other names. The navigation lazy is the field navControllerLazy$delegate. The view model sits behind viewModel$delegate. The expiry text is set by a static updateSubscriptionText that takes the fragment and the string. The renew-or-buy action is navigateToAction(). AccountClickListener, though, reads navControllerLazy and calls navigateToSubscription(). The Kotlin state handler reads fragment.viewModel, which needs a getViewModel() getter, and the subscription loader probably calls the one-argument update. I could rename the existing members instead, but other code probably still uses the current names. Thin aliases that forward to them are the smaller, safer step.

The navControllerLazy field must hold the same Lazy instance as navControllerLazy$delegate, not a new LazyKt.lazy. Otherwise the screen would have two controllers. It is declared after the delegate, so it is not null when it is initialised. getViewModel() only casts the delegate's value to AccountViewModel. The one-argument update passes this to the static form, and navigateToSubscription() just calls navigateToAction(). A test should check that both lazy fields are the same object. It should also check that the listener's types 2 and 4 trigger the same navigation as navigateToAction(), and that the state handler clears the messages on the same view model the fragment holds.